The exercise fragment creators name their invoke parameters "ed" and "ep", and some use "progressItemId" or numbered object names. That makes the creators hard to read and inconsistent. The parameter names and the docs that mention them should be clear and uniform across all of them.

OrdinaryReadingFragmentCreator is a stateless object implementing (ExerciseData, Long) -> ExerciseFragment. Its invoke takes "ed" and "ep" and passes both unchanged to OrdinaryReadingFragment.newInstance. Its KDoc also refers to "ed and ep". These cryptic names say nothing about what the Long is. Some sibling creators use "exerciseData" and "progressItemId" instead, so the same value gets different names in different places. I want the same names everywhere: exerciseData and playerId.

This is a pure rename, so behaviour stays the same. Positional calls are unaffected. Kotlin does not warn when an override renames parameters of the function type it implements, but the override's names would apply to named-argument calls made directly on the object. That is probably harmless here, but I'll check for any named-argument call sites. The KDoc must be updated in the same edit so it doesn't refer to stale names. I'll apply the same treatment to the other creators. A test only needs to confirm that the creator still returns an OrdinaryReadingFragment built from the given arguments.